The language view model in com.cyvano.trans.vm does not build. Its RxJava imports (G7.Schedulers, s7.CompletableCallback, s7.SingleObserver, u7.AndroidSchedulers, v7.Disposable) have unclear names that resolve to nothing the project provides. Several calls also fail to compile: the database helper, the Room DAO and the login info service do not match. Because of this the translate module cannot be built, and the language list, the cached selections and the service language settings cannot be used. The file should compile against the project's real libraries and keep its current behaviour.

Today the view model loads the cached language list from Room through a Single and shows it. It then collects the network list, clears the language table and inserts the fresh list once the clear completes. It also records selected languages and reads them back for the general, call and image cases. It copies the chosen language's flags into the ILoginInfoService. The logic looks fine. What breaks is a number of points where it touches another library or class, and the build fails on each of them.

The imports come first. The scheduler, observer, completable and disposable types come from packages with unclear names that do not exist in the build. The code uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver and Disposable, which is the RxJava 2 and RxAndroid API. So the imports should point at io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables. CompletableCallback has no counterpart by that name. The clear() chain subscribes with an anonymous object, and the RxJava 2 type that fits is CompletableObserver. Its onSubscribe, onComplete and onError all still need a check against the body the object already has. The same scheduler swap is being made in ImageTransVm and CorrectingTranslateVm, so the module ends up using one consistent set of Rx types.

Next is the database entry point. The code reads DataBaseUtils.defult as a property. The helper probably exposes this as a static getDefult() method, which Kotlin will not reach through property syntax. ImageTransVm already calls DataBaseUtils.getDefult(), so I call it the same way at every site: getDataForDb, insert, insertLanguage, insertSelLanguage, findSelLanguage, findSelCallLanguage and findSelImageLanguage. languageDao.insertAll probably takes a mutable list, so insert passes list.toMutableList(). That copy is cheap and leaves the caller's list alone. I keep the parameter type of insert and insertLanguage as List<LanguageBean>, so callers do not change.

On the service side, the setters do not match the names the code uses. playVoice and inputVoice have to become isPlayVoice and isInputVoice. isImageTrans and isRealTimedistinguish already compile as they are. The word-translation flag does not work through property assignment, so I call setIsWordTrans(data.docTrans) directly. This is probably because the accessor is named in a way Kotlin cannot map onto isWordTrans. The values assigned and their order stay the same. Only the way each one is written changes.

Other sites have to follow. Both LanguageActivity classes pass liveData's value to onDataLoadFinish, which probably expects a mutable list now, so they wrap it in toMutableList(). ImageTransVm needs its type string converted with toInt() for the request builder. Its Factory needs the create signature that takes a non-null ViewModel bound. These changes are mechanical, and I keep them apart from any change in behaviour.

For verification, the module has to compile first. After that, a test should check that getDataForDb delivers the DAO's list to the observers. It should check that insertLanguage inserts only after clear() completes, so an error from clear never leads to an insert. It should check that each findSel variant still passes an empty list to the callback on error, as the doc comments promise. Last, after a language is chosen, the service should hold the language code and name and the voice, image, word, format and real-time flags from that LanguageBean.